The lineup detail model, ScreenConfig, keeps channel data in fields whose names say nothing about what they hold. The channel id sits in titleColor, the channel name in titleText, the premium flag in showTitle, the content URLs in items and the programs in actions. Anyone reading the XML writer, the response parser or the code that consumes these objects has to keep a mental map from misleading UI-style names to XML elements. That invites mistakes. The fields should carry names that match the lineupDetail data they represent, with no change to serialized output or runtime behaviour.

The XML writer walks lineupDetail.configs and, for each non-null ScreenConfig, emits a lineupDetail element. The attributes come from fields like titleColor, titleText, bodyText, bodyColor, footerText and footerColor, written out as "id", "name", "description", "number", "callSign" and "iconId". It then loops over detail.items to write contentUrl elements from Summary objects, and over detail.actions to write program elements from MediaMetadata. The parser fills the same fields in the same order from readInt, readString and readBoolean calls keyed by those tag names. The mapping is consistent. Only the field names are wrong.

The cause is plain: the field names describe screen styling, not lineup data. A boolean named showTitle holding "premium", or an int named padding holding "duration", tells the reader nothing true. Other code picks this up too. BaseItem copies titleColor into index and footerColor into type. BatchRequest keys its cache on titleColor. StreamingPlayer reads item.titleColor as a channel id. Every one of these spots is a place where the next change could use the wrong field.

I want a pure rename. Each field takes the name of the XML element it maps to: id, name, description, number, callSign, iconId, premium, duration, averageUserRating, relatedMediaUrl, isBookmarkable, isLocationBased, blackedOut, onDemand, audioOnly, hasProgramData, externalLineupUrl, externalLineupUrlType, externalLineupNeedsZipCode, chapterizedContent and packageIds. The two arrays become contentUrls and programs. I could add accessor methods or a separate LineupDetail type and leave ScreenConfig alone. That would keep two vocabularies alive and add indirection to code that reads public fields directly everywhere. Matching the names to the tags also makes the writer and the parser self-checking by eye. Types do not change: ints stay ints, strings stay strings, booleans stay booleans. The element strings in the writer and the parser stay exactly the same, so the wire format is untouched.

Edge cases are mostly about completeness. Null checks such as detail.contentUrls != null and detail.programs != null must move with the rename. The loops over contentUrls and programs must keep their bounds on the same array they index. The Summary and MediaMetadata fields used inside those loops, such as contentUrl.code and program.title, are not part of this rename and stay as they are. BaseItem.applyUpdate keeps its flag logic. Only the source fields change, description for label and name for name.

Beyond the writer, I need to update the ScreenConfig declaration itself, the parser, BaseItem, BatchRequest (its cache key, entries map and the rebuilt response configs) and StreamingPlayer. Because these are public fields, the compiler will flag every remaining use of an old name. I should still search for other references across the project, for example reflective or string-based ones, which probably do not exist but deserve a check.

A test should pin down a round trip. Build a ScreenConfig with distinct values in every field plus a couple of contentUrls and programs. Write it with the XML writer, parse it back, and assert each field survives with the same value. I would also compare the XML against output captured before the rename, so any accidental swap of element names or field order shows up.